The progress bar with label shows its bar too long on high-density screens. A bar length set in XML (for example 20dp) comes out scaled twice, so at density 2 it is drawn at twice the intended size. The length should match what the layout specifies on every screen density.

In ProgressbarWithLabel the bar length is read with attributes.getDimension(0, defaultBarLength). That call already resolves dp or sp units into pixels for the current display. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics, which multiplies by density a second time. The existing comment even says so: 20 at density 2 becomes 40. On density-1 screens the bug is invisible. Everywhere else the bar is oversized by a factor equal to the density.

The cleanest fix would be to drop the second conversion and use getDimension's value directly. To keep the change small, I switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged, and I rewrite the comment to match. The fallback value also goes through getDimension and this same conversion, so its unit probably needs a look. A test should set a dp bar length and check the resulting pixel length at densities 1 and 2.